The gateway layer leaks Java-style types into the domain. Bank account calls hand back mutable lists, and session and user lookups allow null values. Callers end up null-checking and copying for no reason. Gateway signatures should expose read-only lists and non-null values, so the domain contracts say what the data really is.

BankAccountGatewayImplementation passes createBankAccount, deleteBankAccount and getBankAccount straight through to PiggoServices, and all three declare Observable<MutableList<BankAccount>>. No caller should mutate what the network returns, so the MutableList in the signature is only noise. I am changing the three return types to Observable<List<BankAccount>> to match the BankAccountGateway interface. The interface itself, the BankGateway/getBanks counterpart and the GoalGateway updateDeposit counterpart are changing alongside. verifyBankAccount stays Observable<Any>.

This only compiles if the PiggoServices methods already return List, or are changed to. I still need to check that. Use cases or presenters that relied on mutability, for example calling add or sort in place, will need a look too, and probably need to copy with toMutableList. A test should check that getBankAccount emits the service's list unchanged. It should also pin the new contract, for example that an empty result arrives as an empty List rather than null.